The Hero field called `side` does not hold a side or faction. The constructor fills it with the hero's roster index, and every caller uses it that way: item permission checks, attacks and skills applied to monsters, monster target slots, and the party icons drawn on item cards. The name misleads anyone reading the equipment menus, the targeting code or the combat code, and it invites faction-style logic that would be wrong. Rename the field after what it holds and update every use. Game behaviour must stay exactly the same.

Right now `Hero` has a protected byte `side`, and the constructor sets it straight from its `rosterIndex` parameter. Nothing I can find treats it as a team or allegiance. In Battlefield it goes to `Item.isAllowedFor` when building equippable lists and in `equipItem`, where a refusal sets `failReason` to 0x4. It also goes to `Monster.takeHeroAttack` and `Monster.applySkill` as the acting hero's identity, and into the nearby-units filter. Elsewhere, `Monster.initSlots` shifts it into the top byte of each `unitSlots` entry, `Item` uses it to decide which hero icons to draw, and `Hero` itself passes it back when a confused target returns a skill to its caster. All of these are "which hero in the roster is this".

The only problem is the name, so I'm renaming the field to `rosterIndex`. That matches the constructor parameter, and since the field and parameter now share a name, the assignment needs `this.`. I could leave `side` in place and add a comment, or add a getter with a clearer name. A comment doesn't help at the call sites, where the confusion happens. A getter would mean two names for one value, and the code everywhere else reads these fields directly. A plain rename keeps the access pattern the same and makes every call site read correctly.

This is a pure rename. The value, its byte type and every expression it appears in stay the same. That includes the `<< 24` packing in `initSlots` and the `activeUnits[levelParamsBase]` and `activeUnits[actorOrder[index]]` indexing. One thing still needs checking: whether save/load code or any other class reads `side` by name. The compiler will catch direct references, since the old field no longer exists. Any code that maps the field by name, if there is any, would need a separate look. I should also check that no local variable or parameter named `side` in Battlefield quietly shadows or stands in for the field after the edit. I'll grep for leftover `.side` uses across the project.

Because `Hero` is final and the field is protected, the uses are limited to the package. Fixing Battlefield, Monster, Item and Hero should cover them all, and a clean build confirms it.

For testing, the key point is that nothing changes in behaviour. The equipment list for a hero should contain the same items as before, and equipping a restricted item should still fail with reason 0x4. The item card should show the same set of hero icons. Monster target slots should still carry the hero's roster index in the top byte. A skill sent back by a confused hero should still reach the caster with that hero's index.